When a league list cannot be loaded, for example because the league id is unknown, the screen keeps its loading spinner up and gives no explanation. It should hide the spinner and tell the user the content is unavailable, so a failed load doesn't look like an endless wait.

Today LeagueListActivity catches exceptions from its fetch coroutine and does nothing with them. If the request fails, the `loading` view stays visible and no message appears. ListMatchFragment swallows its failures in the same way. The fix is to switch to Main inside each catch, hide the spinner where there is one, and show a short "Unavaiable" toast. I am keeping that exact spelling because the sibling screens use it and the tests match it literally. I am not adding an error view, because a toast is consistent with the rest of the code.

Two smaller adjustments come along with this. The domain preference now defaults to null, so config's `domain_cfg` is actually used. The hardcoded host only applies as the final fallback, and `domainApi` keeps its value when config lacks one. The test should start the activity with id "404" against the test server, wait until `loading` is GONE, and assert the latest toast reads "Unavaiable".